Several local variables and parameters in the search utilities have cryptic or misleading names, such as `atbs` for a format string and `tidoc` for a GwIndexDocument. Readers have to guess what they hold. Rename them to say what they are, without changing any behaviour.

In SearchUtil, the date-field helper builds a String.format pattern from STRINGS[1] plus the digit count of Long.MAX_VALUE and keeps it in a local called `atbs`. That name says nothing about the value. The local holds a format pattern, so I'll call it `format`. It shadows nothing here, because the call uses String.format qualified by its class. untokenizedFieldSet takes the document as `tidoc`, while the rest of the class appears to use `gwdoc` for the same type. I'll rename it to `gwdoc` for consistency. Both renames stay inside the method bodies, so the values passed to addField and untokenizedFieldValues do not change.

The same kind of cleanup covers the other classes. In SearchQueryCache, the short key-part locals get spelled-out names. The analyzers' createComponents parameter becomes `fieldName`. LowerCaseFieldQueryParser's constructor parameters become `defaultField` and `lowerCaseFields`. These are pure renames with no public signature changes that affect callers. No new test is needed; the existing tests should simply still pass.